The shared impression-tracking contract now expects pages to hand over their impression rule through a method rather than an overridable property. The table element page still uses the old property form and no longer fits. Table impressions must keep being reported exactly as before.

Right now `DotsTableElementPage` overrides a property, `impressionRule`, with an anonymous `IRecycleViewItemImpressionRule<DotsTableElement>`. Its `invokeImpression` skips tracking when there is no message id. The impressionable interface has probably changed to declare a function, so the property override no longer matches. I want the rule's behaviour untouched and only the way it is exposed changed. I could build the anonymous object inside the overriding function, but that would create a new rule on every call. Instead I keep it as a private `impressionRule` value and have the override return it, so the same instance is reused. A private property with a default accessor should get no generated getter, so it probably does not clash with the new method on the JVM. I still need to check that.

Any other page that implements the same interface needs the same conversion. Callers that read the property also need to switch to the method call. A test should confirm two things. Repeated calls return the same rule instance. An item without a message id still produces no impression, while one with an id is still tracked.